Many files import Kotlin's Function0 under the alias ActionCallback. It looks like a project type, so readers go hunting for a definition that doesn't exist, and the same type goes by two names. Callback parameters and properties should name Function0 directly, with behaviour unchanged.

Right now DeviceManagementChangeSection imports kotlin.Function0 as ActionCallback and declares mAction as ActionCallback<Unit>. Many model and section classes do the same, some aliasing kotlin.Function0 and others kotlin.jvm.functions.Function0. The alias adds no type safety. It is only a local rename, and since the project has no ActionCallback type it misleads anyone reading a constructor signature. I'm dropping the alias rather than adding a shared typealias, because a typealias would still hide a plain function type behind a name that adds nothing. The same generic form, Function0<Unit>, is a choice that keeps every signature identical.

Because aliases resolve at compile time, callers passing lambdas are unaffected. Default values such as {} and nullability on the optional actions must stay exactly as they are. Every file using the alias can change on its own; other files probably use it too and still need a look. No new behaviour needs testing. A clean compile and the existing tests are enough.